The end-of-day parameter commands beyond draft creation and deletion have no automated coverage: switching a draft in as the next future version, importing uploaded version folders, publishing to nodes, and querying or syncing a node's versions. Switching a draft created as a copy of a stored version also looks wrong, because the type's own part seems to keep the copied version's number instead of taking the draft's. I want that fixed, and each of these commands checked against the database and the files on disk, so regressions in version numbering, import rules and publishing show up before release.

When a draft is saved, `ParameterServiceImpl` walks the draft's component list. Only a component numbered 0 or below gets a fresh number from `getNextComponentVerByComponentType`. A positive number is taken to mean the component reuses a stored version. For ordinary components that is right. But a draft made with `copyVersionNo` probably carries over the positive number of the copied version's own part, the component whose type equals `draftController.getFileType()`. That part is then treated as reused, and the version the draft turns into does not get its own number for it.

I think the type's own part must always take the draft's number, whatever number it arrives with. So the condition gains a second case: a non-positive number, or a component type equal to the draft's file type. I would rather not reset numbers wherever the draft is copied. That path may have other callers, and the rule belongs next to the comment that already explains which components get fresh numbers. I'll extend that comment to cover the new case.

The larger part of the work is in `ParameterCommandsTest`. For the switch, the test needs a current version 4 and a future version 5, then a draft created with `CMD_EOD_CREATEDRAF`. Switching it with `CMD_EOD_VERSION_SWITCH` should return 6 and make 6 the future version, carrying the given effective time. Version 5 should become INVALID, and `TAP_VERSION_SWITCH_LOG` should record 5 as the old number for new number 6.

Import has several rules worth fixing in tests. Folders are written under `temp/1/0002/0000` with `XDRParameterFileEncoder`, and the same versions are then removed from the database. A current folder and a future folder become the current and future versions. Their fare rows land in `TAP_FARE_PRICE`, their files move to `ACC/current/3` and `ACC/future/4`, a switch log row is written, and the import folder is left empty. A folder missing `ACC_FARE_TABLE.xml` must be refused with a message naming that file, and the current version must stay 3. When the database already holds a newer version, a normal import keeps it. A forced import (`operateType` 1) installs the imported version and removes version 5. Three folders at once must be refused with a message containing "多于两个".

Publishing to a station should write both versions' files into the station's `LC` folder. It must leave another type's folder under the EOD root alone, and it must record issue status 1 for target 1 in `TAP_PARAM_ISSUE_DATA`, joined to its `TAP_PARAM_ISSUE_LOG` row. For the query, I'll set `versionNumber2` on the node's `TapEodVersionInquiry` through `BeanUtil.setValue` (I still need to check that the name matches the bean), so the query's message shows "运营时间参数: 4". A sync for that node, after its station folder is deleted, should write the files back. A small helper builds the `MetroStation` target.

Because publishing now writes issue rows, `noVersions` must also clear `TAP_PARAM_ISSUE_DATA` and `TAP_PARAM_ISSUE_LOG`. I'll put the data table first, since its rows probably reference the log. The import test also calls `noVersions` after writing its folders, so the database starts empty while the files stay in place.